The row-binding callback interface in com.android.mediacenter.base.mvvm is being renamed, so every fragment and adapter that uses it needs to move to the new name. Until they all do, the modules that still reference the old name will not compile against base.mvvm.

ChannelListProgramFragment builds a MusicListAdapter and passes it an anonymous HolderBinder whose onBindHolder casts the item to PreferenceItem and forwards to bindItem. The interface is being renamed to ItemBinder in base.mvvm, so this fragment's import and its anonymous class both have to point at the new type. The binding logic itself does not change: the method name onBindHolder and its signature of ViewDataBinding, Object item and int pos stay as they are.

The same move is needed across the other users, including SongAdapter, ChannelAdapter and several fragments. Some of those declare their own nested class named ItemBinder. In those files I cannot import the interface without a clash, so I refer to it by its fully qualified name instead of renaming the nested class. This fragment has no such clash, so a plain import works. There is no behaviour to test.